When a node and one of its ancestors are both selected and a search highlight is active, the rendered content should highlight each match only once. Today the nested node's text probably gets searched a second time, so matches can be counted or highlighted twice. A selection that overlaps itself should still give one clean set of highlights.

renderContent takes an array of TreePaths plus a HighlightState and highlights the regex matches in the text it renders. The existing test renders body with "par\\w+ w" and expects exactly "paragraph" and "w". Nothing yet covers a selection where one path lies inside another. If each path is searched on its own, the paragraph's first child is matched once inside the body subtree and again as a separate node. That would probably give a repeated "paragraph" highlight, or an offset that is wrong because the nested text is not rendered a second time. The fix is to drop, or skip searching, any selected path that has an ancestor in the same selection, so the match is found once within the ancestor. Deduplicating the highlights afterwards would be the other route, but matches that cross node boundaries could then come out split differently.

The test should select body[0] together with the path from ArborPanel.makePath(node("p", 1).getFirstChild()), search "par\\w+", and assert that exactly one highlight, "paragraph", exists. I also still need to check how the selection's order and rendering treat a nested path once it is skipped.